When the banner starts a purchase and the store's purchase screen never opens, nothing tells the caller. This happens when the product details or offer token are missing, the client is disconnected, or billing refuses the request. The banner waits for a purchase result that never arrives. Callers need to know whether the purchase screen actually opened, so they can end the purchase with an error right away instead of hanging.

Right now launchBuyingFlow returns Unit. It can return early, without a word, when getProductDetailAsync yields null; the failure is only tracked there. When withClient gives back a ClientFailure, the function logs BillingDisconnected and finishes the same way. A call that reaches the store but gets a non-OK BillingResult is not reported to the caller either. The buy path in BillingRepository wants to emit a PurchaseResult error on the holder's purchaseResults flow whenever the screen does not open, because onPurchasesUpdated will never fire in those cases. So I'm making launchBuyingFlow return Boolean.

It returns false on the missing-details path. Otherwise it returns true only if the result is ClientSuccess and its value, cast to BillingResult, passes isOk(). A ClientFailure or a non-OK launch result counts as not opened. I keep the existing logging as it is. I considered having the service emit the error itself, but returning a flag keeps this function free of flow concerns and leaves the choice of error code to the caller. Any other callers of launchBuyingFlow probably just ignore the new return value, but they still need a look. A test should check three cases: missing details returns false, a disconnected client returns false, and an OK launch returns true.